The Kotlin bindings for the wp_api package don't compile. Several record converters, including the one for BlockRevisionWithEditContext, refer to nested-type converters with names like `FfiConverterTypeuniffi.wp_api.BlockGuidWithEditContext`. Kotlin can't resolve these names. As a result, any Android or JVM consumer that uses block revisions, in edit, view or embed context, or block revision delete responses cannot build against the library. Every converter reference should resolve to a real converter in the `uniffi.wp_api` package so the bindings compile and block revision data round-trips correctly across the FFI boundary.

Right now the converter for `BlockRevisionWithEditContext` reads, sizes and writes its scalar fields through converters such as `FfiConverterTypeWpGmtDateTime`, `FfiConverterLong` and `FfiConverterString`. Its last three fields, `guid`, `title` and `content`, go through identifiers of the form `FfiConverterTypeuniffi.wp_api.BlockGuidWithEditContext`. Kotlin reads that as a member lookup on a nonexistent `FfiConverterTypeuniffi` object, so this file and its siblings fail to compile. The cause looks like the package path being spliced into the converter name when a record field refers to another record. The sibling files for view context, embed context and the delete response show exactly the same malformed pattern.

The fix is to refer to the converters by their plain names: `FfiConverterTypeBlockGuidWithEditContext`, `FfiConverterTypeBlockRevisionTitleWithEditContext` and `FfiConverterTypeBlockRevisionContentWithEditContext`. That matches the naming the file already uses for `FfiConverterTypeWpGmtDateTime`. I don't want a fully qualified `uniffi.wp_api.FfiConverterType…` form here. Everything lives in the same package, so qualification adds nothing, and the bare name is consistent with the rest of the file. I also have to make sure these converters actually exist. The title and content converters for edit context are being created as new objects in `uniffi.wp_api`. The guid converter probably needs the same treatment, and I still need to check that.

The edits must keep field order identical across `read`, `allocationSize` and `write`, because the buffer layout is positional. Only the converter names change, so the sequence modifiedGmt, parent, slug, guid, title, content stays as it is. The same rename has to happen in `BlockRevisionWithViewContext`, `BlockRevisionWithEmbedContext` and `BlockRevisionsRequestDeleteResponse`, along with the converters they reference, such as `FfiConverterTypeWpNetworkHeaderMap`. Enum converters like `FfiConverterTypeWpApiParamOrder` should follow the usual 1-based ordinal encoding.

First, a test should confirm the module compiles. Beyond that, it should round-trip a `BlockRevisionWithEditContext` through `write` and `read`, with populated and null optional fields in the title and content (`raw`, `protected`, `blockVersion`). The reconstructed value should equal the original, and `allocationSize` should match the bytes actually written.